The agenda composables carry inconsistent, hard-to-follow names; for example, the day and group title row is called AgendaTitleRow. Give them clear, consistent names that say what each element is, so callers read uniformly and the agenda UI is easier to maintain.

This lambda draws two kinds of list headers. One is for search day groups: it sets up composition state through f1.t_2 calls, resolves the label with EncoderBase.asString, and passes the count from searchDayGroup.results. The other is for agenda groups, which pass agendaGroup.count. Both call AgendaComposablesKt.AgendaTitleRow with the count, 0, the composer and the label. That name suggests a title specific to the agenda screen, but the component actually works as a generic section header.

The wider rename across AgendaComposablesKt also covers agendaHeader, tabRow, leversPanel, agendaList and others. I am keeping this file to a pure rename to SectionHeader. The argument order stays count, flags, composer, label, and the surrounding skip and else branches are left untouched. All other call sites must switch at the same moment, or the build breaks. A compile check and the existing header rendering tests should confirm that behavior has not changed.